TextElement2 no longer fits the renamed node and span APIs it is built on. Its inherited character-property member and setter, its list-cursor access, and the span type it casts to and returns from copyNode have all been renamed. The class needs to follow those names so it compiles and behaves exactly as before. For field type 71, that means the text "." with adjusted font sizes and an extent taken from the layout's endX. It also means finding the owning path element and copying nodes. This matters because the text layer will not build until it does.

Today, for field type 71 with non-empty control properties, the class copies the inherited `format` properties. It sets both `size` and `sizeCompact` from `DateParseHelper.toEmu(control.getHalfValue())`, interns the copy and installs it through `setFormat`. The original is never edited. `getCachedExtent` reads `endX` from the `TextBoxLayout` behind `format.getMetrics()`. `findOwningElement` walks backwards with a `LinkedListCursor` built from `getContainer().getCursor()`. It casts each entry to `Span2` and looks for a `PathNode` with min width 2 whose tail node's `nodeData` is the field's start marker. `copyNode` is declared to return `Span2`.

The base class and its relatives have moved on. The inherited member is now probably `style` with `setStyle`. The cursor comes from `getLocalResult().getListCursor()`. The span base type is probably `Span3`. Neighbouring classes are going through the same kind of renames. I could add forwarding shims under the old names, but that would keep two vocabularies alive. So I am renaming at each use site and updating the comment so it talks about `style`. The copy-then-intern order has to stay, so the shared interned instance is never mutated.

The main risk is the cast in `findOwningElement`. Every entry in the list reached by the new cursor must be a `Span3`, just as every entry had to be a `Span2` before. I still need to check that `getListCursor` covers the same list that `getContainer().getCursor()` did. A test should cover four things. A type-71 element ends up with both sizes set while the source style stays unchanged. Its extent equals the converted `endX`. `findOwningElement` returns the matching path node. `copyNode` yields a `TextElement2` carrying the copied properties.